The language selection observer is written against an interface with unclear, single-letter names (v_2, with methods b and c). That makes its role hard to follow. It should be expressed directly as an RxJava single observer with the standard callbacks, so readers and the compiler see the real contract.

Right now LanguageSelectionObserver implements v_2<LanguageModel>. It overrides b, which receives the model and highlights the adapter row whose code matches it, leaving no row highlighted when none matches. It also overrides c, which takes a z.b.z.b handle and passes it to the activity's compositeDisposable. These map onto SingleObserver's onSuccess and onSubscribe(Disposable). I will implement io.reactivex.SingleObserver and rename the overrides to match. The bodies stay untouched, so the row matching behaves exactly as before. The sibling observers, such as ScannerViewObserver, the settings observers and CurrencySelectionObserver, are moving to the same interface, so this file should follow for consistency.

In this file the call on compositeDisposable is still written as b(d). Some siblings now call add, while others like CurrencySelectionObserver and AucStateViewObserver keep b. I will leave that call as it is here. Whether it resolves on the composite type still needs a look. The onError override probably needs the same treatment and should be checked. A test should confirm two things: onSuccess highlights only the row whose code matches, or none if nothing matches, and onSubscribe registers the disposable with the activity's composite.